The bracelet service should respond to manual scan and sync requests sent as broadcasts (ACTION_HAND_SCAN, ACTION_HAND_SYNC). If a manual scan finds the bracelet stuck in its bootloader, it should report that an OTA rescue is needed, not try to link. After a successful OTA, the app should relink to the restarted bracelet, so users are not left disconnected.

Probably the link layer only syncs from the refresh button and scans on its own schedule, so a manual request from elsewhere has no effect. In the refresh test I keep the click and also send the hand-sync broadcast. I still expect exactly one 5, 7, 8 command sequence. That pins down that overlapping requests must not produce a second sync while one is running, and I need to confirm how the click path and the broadcast path end up on the same entry point.

The bootloader case is an edge case. A manual scan that finds the device in its bootloader should broadcast the rescue action and leave bracelet.linked() false, not link to a device that cannot serve normal commands. The rescue signal is spelled "RESCUSE", and the name has to match whatever the receivers listen for. The updates test also changes. Before the OTA finish check, the fixture restarts with firmware 2, the idle time goes from 2500 to 3500 to allow for the reconnect, and the test then asserts the link is restored.